The lifecycle dispatcher copies its callback set through a local `MainThread.snapshot` helper before notifying targets of destroy, start and stop. Glide already provides the same kind of utility. The dispatcher should rely on Glide's snapshot utility so that a redundant private copy of that logic no longer needs to be kept.

Right now each of `onDestroy`, `onStart` and `onStop` calls `MainThread.snapshot(this.callbacks)`, iterates the copy, and invokes the matching method on each `ImageTarget`. The snapshot matters because a target may add or remove itself from `callbacks` during the callback. Iterating the live collection would then risk a concurrent-modification failure. Glide's `com.bumptech.glide.util.Util.getSnapshot` serves the same purpose, so I am switching all three call sites to it. I keep the snapshot-then-iterate shape rather than iterating `callbacks` directly.

I use the fully qualified name because some other `Util` might be in scope here. That is unclear, and the qualified form avoids the ambiguity. I still need to check whether `MainThread.snapshot` has other callers before removing it, and whether the `MainThread` import becomes unused. A test should register a target that unregisters itself inside `onStop` and confirm that every registered target is still notified without error.